When fetching track info fails, the "getting track info" progress dialog can stay on screen for good, and the user has to dismiss it by hand. Also, after a broadcast updates the track title, the share button still shares the old title, not the one on screen.

In the error path of the track info task, the catch clears `trackInfoTask` and `pendingTrackItem` and then calls `removeDialog(DIALOG_GETTING_TRACK_INFO)` at once, before posting a Runnable to `handler` that clears focus and invalidates the list. If the failure comes before the dialog has actually shown, that removal does nothing, and the dialog then appears with nobody left to take it down. Moving the `removeDialog` call into the posted Runnable queues it behind the pending show, so it runs once the dialog is up. One edge case: when `handler` is null, nothing removes the dialog, so that path still needs a look.

For sharing, the broadcast receiver calls `setTrackTitle(newText)`, but the options menu is not rebuilt. The share item probably takes its text when the menu is prepared, so it keeps the stale title. Calling `supportInvalidateOptionsMenu()` after the title changes makes the menu rebuild from the new text, and I don't have to hold a reference to the menu item. Tests should make the track info fetch fail, settle the looper, and check that no dialog is showing. They should also send a title-change broadcast and check the share item's text.